When a developer (企业) is searched on the map, its parcels and its projects should appear together. Today the projects' answer wipes the map, so the developer's parcels can vanish depending on which response lands first. A second search or a period button can also leave stale markers. The map should show exactly the current developer's parcels and projects every time, in any response order.

Right now the handler in showqiyeMessage calls mBaiduMap.clear() once rows.size() > 0, right before it adds one marker per project row. paihangMessage runs its request in parallel, and it draws the parcel markers. So if the parcels come back first, the projects callback erases them. If the projects come back first, the parcels survive. The result depends on timing. Also, when the project list is empty, nothing clears the map, so markers from an earlier search probably remain.

My fix is to clear the map once, in the two callers, just before paihangMessage and showqiyeMessage are sent, and to stop clearing inside the callback. I am not moving the clear into paihangMessage. It probably serves other flows too, and it would then just race the other way. Whether anything else triggers a clear mid-flight, such as a layer redraw, still needs a look. The test should search one developer and then another. After both answers arrive, it should check that the parcel markers are exactly the expected tdbh list, that project markers exist and all belong to the developer, and that a period button after a map-style change gives the same result.